There is no test coverage for what the planet tab does when the logged-in member has not joined any planet. Such a member should see the empty page with its "join" option. Tapping it, once location permission is granted, should lead to the planet selection screen. Right now a regression here could go unnoticed: a new user might see a broken or blank planet tab, or a dead join button, and so never reach a community. A test should pin this flow down.

PlanetFragmentTest already checks that a member who belongs to a planet sees its name and posts once the home screen opens on the planet tab. The other branch, where the member has no community, is untested. In that branch the fragment probably shows its empty_page view with a tv_empty_join action. I want a test that logs in a fresh member, marks them as planetless, and drives that branch.

To get a member with no planet, I log in through TestServer.loginWithPet, which returns a LoginResBean. I set its community_id to "0" and store it with AppConfig.saveUserInfo so the app reads it when HomeActivity starts. I'm assuming "0" is how the app stores "no planet". That is probably the server's convention, and I should check it against the fragment's condition. I then open home on tab 0, find the PlanetFragment, and assert that empty_page is VISIBLE. Checking the view directly is simpler than waiting on text, because the empty state should appear without any server round trip.

The join button probably asks for location before it navigates. Without a grant, Robolectric would leave the activity waiting on a permission prompt. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before I click. Then I assert that the next started activity is SelectPlanetActivity. This only needs new imports: Manifest, shadowOf, assertEquals, LoginResBean, AppConfig and SelectPlanetActivity. I also use a fresh phone number so this test does not collide with state left by other tests on the shared server.